Two test classes each carry their own fake of the phone's Contacts provider. OnboardingTest has a read-only one that takes numbers from a static array and makes up names like "Contact 0". HomeContactsProfileTest has a richer one that takes real names and also accepts AddContact's inserts. Tests that need phone contacts should share one fake of the address book, so that a fix in one place reaches both suites. Seeding a contact should take one line with a name and number, not a static field plus a separate provider setup call.

In OnboardingTest, a nested PhoneContacts provider reads the static phoneContacts array. It returns a MatrixCursor with a fixed set of columns: _ID, DISPLAY_NAME, CONTACT_ID, RAW_CONTACT_ID, NUMBER, TYPE and MIMETYPE. Names are generated as "Contact " plus the index. The onboarding test sets that array and then calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY itself. HomeContactsProfileTest has its own nested class, also called PhoneContacts, which keeps a map of names and a list of phone rows. It builds the cursor from whatever projection is asked for, handles inserts, and is reached through a private phone() helper. The two fakes duplicate each other and differ in what they can do, and the static array is shared mutable state between tests.

I'll move the richer provider out to its own top-level test class in the package. It sits next to the tests in com.solvora, so both suites can use it without imports. I'll give it a static install() that registers it with Robolectric and returns the instance. I'll also make add() public so that chained calls like install().add(name, number).add(...) read naturally. I prefer this to keeping the simple array-based fake. The richer one answers arbitrary projections, which matters because the column list comes from ContactUtils' query, and AddContact relies on its insert handling.

The edge case I want to check is the ID scheme. add() uses nextId as the raw contact id and nextId + 1 as the data row id, then advances nextId by two. In the query, CONTACT_ID, RAW_CONTACT_ID and any unrecognised column fall through to the raw id. That differs from the old onboarding fake, which used the same index for everything, so ContactUtils should probably still match onboarding's friend by number.

In OnboardingTest, the nested class, the static field and the now-unused ContentProvider, ContentValues, MatrixCursor and ContactsContract imports all go. HomeContactsProfileTest drops its nested class and the phone() helper, and calls PhoneContacts.install() instead. The existing tests pin the behaviour. The onboarding test should still find the registered friend among the seeded contacts, and the home tests should still see the named contacts and AddContact's inserts.